Call sites and the string validation helpers in amplify.call.utils don't agree on calling style. Some callers write text.isSixCharacters() or name.isNameLimitReach(), but several helpers only take the string as a plain argument, so those calls don't compile. The name, empty and email checks should be called on the string itself. The other checks should work both ways, so existing callers keep working.

Right now isNameLimitReach, isEmptyString and isNotValidEmail are top-level functions that take the text as a parameter. isNameLimitReach is true once the trimmed length is 31 or more. isEmptyString trims and then checks empty or blank. isNotValidEmail negates a match against Patterns.EMAIL_ADDRESS. I'll turn these three into String receivers and keep their logic exactly the same, using trim() and this. Probably their old argument-style callers need updating, and I still need to check them. The other checks, isSixCharacters, isContainsLetter, isContainsNumber, isContainsSpecialCharacter and isOwnNumber, get thin extension wrappers that delegate to the existing functions. I'm not converting those outright because that would break every current caller.

A top-level f(String) and a String.f() both compile to a static f(String) on the JVM, so each wrapper needs a distinct @JvmName, such as isSixCharactersOf. Without it the class won't build. The phone-number utilities get the same treatment, except toValidPhone, which goes from a String receiver to a plain argument. Tests should check that each wrapper returns the same result as its base function, including at the 30/31-character boundary and with whitespace-only strings.